Several fragments, including the stitch-type picker, refer to the support library through short, unclear names: a base class `android.support.v4.a.j`, lifecycle overrides such as `a0`, `h0` and `l0`, a context accessor `t()`, and a pair type with fields `a` and `b`. These names do not match the public support-library Fragment API. The fragments should use that documented API instead, so they build against the real library and their attach, view-creation and detach hooks actually run. The behaviour should stay exactly as it is today: same radio handling, saved preferences, labels and host callbacks.

Right now `StitchTypeFragment` extends `android.support.v4.a.j`. It overrides `a0(Context)` to pick up the host callback, `h0(...)` to inflate `R.layout.stitchtype`, and `l0()` to clear the callback. It calls `t()` wherever it needs a Context, both for string resources and for `PreferenceManager.getDefaultSharedPreferences`. The radio-button table is an array of `android.support.v4.h.j<Integer, Stitch.StitchType>`, built with a static `a(...)` factory and read through fields `a` and `b`. Every other part of the fragment is ordinary Android code: the switches in the label refresh, the click listeners, and the `"StitchType"` preference write.

The problem is that these names are not the public support-library API. Against the real library, the `@Override` annotations on `a0`, `h0` and `l0` either fail to compile or, at best, attach to nothing the framework calls. In that case the view would never be inflated, the callback would never be set, and it would never be cleared. The fix is to use the documented members for the same roles:

- `android.support.v4.app.Fragment` as the base class,
- `onAttach(Context)`, `onCreateView(...)` and `onDetach()` as the overrides,
- `getContext()` in place of `t()`,
- `android.support.v4.util.Pair` with `Pair.create`, `first` and `second` for the table.

One alternative is to keep the odd names as thin private helpers that forward to the public ones. That would leave two vocabularies in the code and hide which method is the real lifecycle hook, so I'd rather rename directly. Each replacement should do the same job as the member it replaces, so the logic itself does not move. The `super` calls inside `onAttach` and `onDetach` have to be renamed too, not just the method signatures, or they would call something that does not exist.

There are a few edge cases. `getContext()` returns null when the fragment is not attached. `refreshLabel` and the preference lookup are reached from `onCreateView` and from click handlers, which run while attached, so that should be fine. Still, I should check whether anything calls `refreshLabel` after `onDetach`, because `callback` is nulled there. The `Pair` array is created as a raw generic array, just as the old one was, so I expect the same unchecked warning and no change in behaviour. Comparing `stitch.type == entry.second` stays safe because `StitchType` is an enum. For a non-Activity context, `onAttach` still returns early and leaves the callback null, as its comment says.

This is not limited to one file. `CompletenessFragment`, `ShapeOptionsFragment` and `CopyPasteFragment` use the same base class, the same `a0`/`h0` overrides and `t()`. `CompletenessFragment` also uses `L()` to reach its root view, which maps to `getView()`. `CompletenessFragment` imports `j` directly, so its import must change as well. All of these need the same treatment, and the remaining fragments and any code that references these types still need a look for the same short names.

A test should confirm the fragment builds against the real support library. It should check that `onCreateView` inflates the layout and checks the radio button matching the stored `"StitchType"`. Clicking a different button should update `stitch.type`, persist it to the preferences, and refresh the label with both the stitch and mode strings. The host callback should receive the new type while attached, and `callback` should be null after `onDetach`.